In the traceability connector, getGenerationStrategy names its local variable for the strategy being built "interne". The name is unclear and out of step with the rest of the code. It should say plainly that it holds the generation strategy, so the method reads easily. Behaviour must not change.

Right now getGenerationStrategy takes the delegate's strategy and stores it in a local called interne. When refreshResources is non-empty and this is not a preview, it wraps that strategy in a TraceabilityGenerationStrategy built from the strategy and refreshResources. When refreshResources is non-empty and this is a preview, the wrapper also gets getTargetFolder(). When refreshResources is empty, the delegate's strategy comes back unwrapped. The logic is fine; the name is the problem. interne says nothing about what it holds, and the comment above it already talks about "the delegate's strategy". Nearby names are getting the same treatment, for example synchronizedVerifUC becomes generated and modeFile becomes modelFile.

I'll rename the local to strategy and leave everything else alone. Only the local changes, so the public signature, every caller and all three branch paths stay as they are. The existing comment still describes the code correctly. No new test is needed. Current tests for the wrapped, preview and plain cases should keep passing, and it would be worth pinning the unwrapped case when refreshResources is empty if no test covers it yet.